The Perch model loads only from the app's files directory, and nothing ever puts it there. A fresh install cannot classify sounds until someone places the file by hand, and every test writes a fake model first. The app should work out of the box with the model it ships in its assets.

Right now `Perch` builds its `Interpreter` straight from `models/$MODEL.tflite` under `ctx.filesDir`. If that file is missing, the construction fails. The model is packaged in the assets under the same relative path, so the fix is to make sure the file exists before the interpreter opens it. If it is absent, I create the parent folder and copy the asset out once. I'm keeping the files-dir location rather than loading from assets directly because the node reads models from that same folder. A file that already exists is left alone. The copy streams through `use` blocks so both streams get closed.

The tests in `PhoneMicTest`, `StationServiceTest` and `EncounterScreenTest` each write a dummy model file in their setup. That setup can go, along with the `Perch` and `File` imports it leaves unused, so the tests exercise the real copy path. One thing to check: under Robolectric, the asset has to be available to `ctx.assets`. A test should pin down that a missing model gets copied from assets and that an existing file is not overwritten.